Several places set up RecyclerView layout managers and list dividers by passing bare integers such as 0 and 1 as the orientation. In some places a comment explains what the number means, and in others nothing does. The orientation should read as the named vertical or horizontal value everywhere, with no change in behaviour, so that readers cannot mistake or mistype the direction.

In this file, the related-list setup in SdkPlayer builds a SnappyLinearLayoutManager with the literal 1. A comment above it says "orientation 1: vertical". The LinearLayoutColorDivider on that list also gets the literal 1. Nothing at the call sites says which constant family these integers belong to. If someone edits the divider, they could easily pass 0 and get horizontal spacing on a vertical list. I want to pass LinearLayoutManager.VERTICAL to both. That means importing android.support.v7.widget.LinearLayoutManager, and once the constant is there the comment can go. I pick LinearLayoutManager's constants over LinearLayout's, even though VideoModel already uses LinearLayout.VERTICAL for its divider. LinearLayoutManager is the class the snappy manager extends, so its constants are the natural fit. As far as I know the two sets of values match.

The same literal cleanup is needed in OptionMenuLayout, RowListHolder, VideoModel, PlayerStatusBar, SeriesMoreRowListHolder and SdkPlayController. Each literal 0 becomes HORIZONTAL and each 1 becomes VERTICAL. The fourth argument of ShortLinearLayoutColorDivider also becomes HORIZONTAL. SeriesMoreRowListHolder still needs a check that LinearLayoutManager is imported there. Behaviour should not change at all. The main thing to confirm is that the related list still scrolls vertically and keeps the same spacing.